In the post-processing dialog and its controller, the reference to the main application object is stored in a field called `pdf`, even though it holds a `JCibInvoiceSepa` and the constructors take it as a parameter named `sepa`. The mismatched name suggests a PDF document rather than the application and makes the code harder to read. The field name should match what the field holds and the parameter it comes from, in both classes, with no change in behaviour.

The `PostprocessingController` keeps the `JCibInvoiceSepa` instance in a private field named `pdf`. Its constructor receives the same object as `sepa` and assigns it with `this.pdf = sepa`. Every later use goes through `pdf.getApplicationSetting()`. That happens when the stored post-processing application path is reloaded, when `writeAskingForPostprocessing(asking)` is written, and when `writePostProcessing(postprocessing)` is written. `PostprocessingDialog` has the same mismatch in its package-visible field `pdf`, which `buildPanel` uses to call `getCurrentAccount()` and `loadPostProcessing()`. The name is most likely left over from earlier code and now misleads the reader, since nothing here deals with a PDF.

I am renaming the field to `sepa` in both classes, so the field, the constructor parameter and the type all agree. Once the field and parameter share a name, the constructor assignment has to use `this.sepa = sepa`, or it assigns the parameter to itself. Inside the controller's constructor, the bare `sepa.getApplicationSetting()` already means the parameter, and that is the same object either way. The other option would be to rename the parameter instead. I am not doing that because `sepa` is the clearer name and the parameter already uses it.

In the dialog the field has package visibility rather than private, so other classes in the package could read `dialog.pdf`. Before the rename I still need to search the package for any such access and update it. The rename changes no behaviour. The check for a correct change is that the code compiles and that the dialog still presets its check boxes and saves the settings as before. No new test is needed beyond the existing ones.